Remote-control button handling still sends its playback commands (play/pause, next, previous, volume up/down, stop) to CoverLoader, though these controls now live on MainWindow. The button codes should act on the main window's playback controls, the same way the media-key hotkeys and decoders now do, so the whole app goes through one entry point.

In RemoteReader, each line from the remote helper process is trimmed and lowercased, then matched by its "<depressed>0x.." prefix. Today each match calls a static method on CoverLoader: playPause, nextTrack, previousTrack, changeVolume with the player's current volume plus or minus 5, and stopPlayback followed by a beep. The other callers (IntellitypeHotkeys, OggReader, CoverPanel, Mp3Decoder, PlaybackThread) are being moved to MainWindow. If this reader stays on CoverLoader, it is the one place still tied to the old class, and it stops compiling once those methods go away.

The simplest fix is to retarget each call to the MainWindow method of the same name. I keep the arguments, the volume arithmetic, the prefix matching and the beep as they are. A lookup table of codes is possible, but it would mix a restructure into what is only a rename. I still need to check that MainWindow exposes changeVolume and stopPlayback with the same static signatures. A test should feed each button-code line and confirm that the matching MainWindow action fires, and that the volume step stays at 5.